The shared UI helpers bindProgress, recyclerDivider and resolveActivity are moving out of the app's own util package into the common com.melremex.pray.util package. This screen still imports them from the old location. It needs to import them from the new one so it keeps compiling and uses the shared code.

This file imports bindProgress, recyclerDivider and resolveActivity from com.melremex.vxstream.mobile.util. Those helpers are being moved into com.melremex.pray.util, and the same import swap is happening across many screens: notification, search, downloads, category, player dialogs and settings pick. If the old package no longer provides these functions, this file stops compiling. The fix is to point the three imports at the new package. The call sites stay as they are, because the names are the same and Kotlin resolves extension functions through the import.

ValidationUtil, AdManager and showInfo are different. Other files import showInfo from both packages, so I can't just move every util import. Here I keep showInfo, AdManager and ValidationUtil on the old package and change only the three helpers. One other file still imports recyclerDivider from the old package, which probably needs a look. The real check is a clean build, with this screen still showing its progress bar and list dividers.